The delete-share confirmation handler in NotificationShareFragment still uses placeholder-style local names: the dialog is called localAlertDialog, and the positive button's click callback takes paramAnonymousDialogInterface and paramAnonymousInt. These names are hard to read and break the conventions used elsewhere. The variables should get clear, conventional names, and the dialog's behaviour and look must stay exactly the same.

Right now the handler builds the confirmation message from the gadget names and the sharing user's name, then builds and shows an AlertDialog. It holds the result in a local called localAlertDialog. The positive "delete" button gets an anonymous DialogInterface.OnClickListener whose onClick parameters are named paramAnonymousDialogInterface and paramAnonymousInt. After show(), the code recolours the positive and negative buttons through that local. None of these names say anything useful. The listener parameters in particular hide their usual meaning, which is the dialog and which button was clicked.

This is a rename only. I'm changing localAlertDialog to alertDialog and using the standard Android names for onClick's parameters, dialog and which. The local is referenced only in the two setTextColor calls after show(), so those two lines need updating too. Parameter names don't affect the override signature, so the onClick body can stay as it is. It probably doesn't refer to the old parameter names, but I should check before renaming, so nothing breaks to a missing symbol. Nothing outside this method should depend on these locals. There is no behaviour change to test; compiling the code, and a quick manual check that the delete dialog still shows and colours its buttons, is enough.